The reveal animation helpers in RevealAnimations only accept our own RevealWidget type. That forces anything we want to animate to implement a project-specific interface, even though Material Components already ships CircularRevealWidget with the same concepts: a reveal property, an evaluator, RevealInfo, and hooks to build and tear down a drawing cache. We want these helpers to work directly with Material's CircularRevealWidget, so that Material reveal widgets can be animated without a parallel interface. The platform circular reveal on API 21 and up should keep running alongside the property animation, and the existing null-RevealInfo check should still apply.

Right now RevealAnimations has three static helpers, all typed against RevealWidget. createRevealAnimator builds an ObjectAnimator over RevealWidget.RevealProperty.REVEAL using RevealWidget.RevealEvaluator.REVEAL_EVALUATOR, with only an end RevealInfo. On Lollipop and up it reads the widget's current RevealInfo, throws IllegalStateException if that is null, and pairs the property animation with ViewAnimationUtils.createCircularReveal. createDualRevealAnimator does the same with explicit start and end RevealInfo values, so nothing has to be set beforehand. createRevealListener calls onRevealStart and onRevealEnd on the widget.

The need is that this interface duplicates Material's CircularRevealWidget almost one to one. Material exposes CircularRevealWidget.CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealWidget.CircularRevealEvaluator.CIRCULAR_REVEAL and CircularRevealWidget.RevealInfo, and its lifecycle hooks are buildCircularRevealCache and destroyCircularRevealCache. As long as the helpers demand RevealWidget, Material reveal views can't be passed in, and every custom widget has to implement our interface on top of Material's.

I could add an adapter that wraps a CircularRevealWidget as a RevealWidget, but that is an extra layer that only moves names around, and the animator target would have to be the adapter rather than the view. Retyping the helpers directly against CircularRevealWidget is simpler. The property, evaluator and RevealInfo constructor all map straight across. onRevealStart maps to buildCircularRevealCache, and onRevealEnd maps to destroyCircularRevealCache. This keeps each helper's structure and its version checks as they are.

Edge cases stay as before. In createRevealAnimator, a null getRevealInfo on API 21 and up still throws with the same message, and below API 21 only the property animation is produced. The cast to View for ViewAnimationUtils still assumes the widget is a View. That holds for Material's implementations, but callers passing some non-View implementation would fail, just as they would today. The doc comment should name CircularRevealWidget and CIRCULAR_REVEAL so it matches the new types.

Other parts move with this. Every caller that passes a RevealWidget has to pass a CircularRevealWidget instead. Widgets implementing RevealWidget probably need to switch to Material's interface. That means implementing the cache methods and reveal scrim and color accessors it requires, so those implementations still need a look. Whether RevealWidget itself can then go away depends on remaining references. The build also needs the Material Components dependency available wherever this module compiles.

A test should check that createRevealListener calls buildCircularRevealCache on start and destroyCircularRevealCache on end. It should check that createRevealAnimator throws IllegalStateException on API 21+ when getRevealInfo returns null. And it should check that createDualRevealAnimator's property animation interpolates between the given start and end radii at the same center.